Three problems in this RPJ program. With no report filter, the lookup of report codes in EDRECI0F finds no rows because the message key in the query is spelled differently from the stored one. Longer ORDER BY clauses get cut off. The detail description in the print line shows the document description twice. The report list, sorting and description text should all come out correct.

When rapportoFilter is blank, the code builds a SELECT DISTINCT R$CD02 from EDRECI0F filtered on R$MESS and R$CD01. The R$MESS literal is "£C5CBIRH", which does not match the stored key. The stored key is probably "£C5-CBIRH" with a hyphen, so the cursor returns nothing and no reports are processed. I'll correct the literal and leave the rest of the query alone. The strord field is declared with length 100, while strwhe next to it has 500. An ORDER BY with several columns can exceed 100 characters and be silently truncated into invalid SQL, so I'll widen it to 200. Anywhere strord is assembled should still be checked to confirm 200 is enough.

In the print-line routine, element 10 of pctModule.£pc1 is first set to the trimmed dsfile.e01des. The next statement appends e01des to the trimmed current value, so the description ends up doubled. The following statement then keeps appending to it. I'll clear element 10 instead of pre-filling it, so the append pattern stays intact and e01des appears once. A test should check three things: the description appears once in element 10, a blank filter returns the expected R$CD02 codes, and a long ORDER BY string survives without truncation.